Our network callbacks implement DataCallback as a raw type, so onSuccess receives an untyped Object and every handler has to guess the payload type. Each callback should state the payload it expects, so the compiler can catch type mismatches.

Right now ProfessorDetailFollowCallback implements the raw DataCallback, so onSuccess(Object data) accepts anything. It immediately casts data to BaseResult and passes it to onFollowResult. A wrong payload would only surface as a ClassCastException at runtime. The same pattern shows up in the other follow, unfollow, release, bind, price, league-type and roll-expert callbacks. DataCallback is probably generic, or is being made generic, in its type parameter. I am parameterising each callback with its real payload, here BaseResult, and narrowing onSuccess to match. The alternative would be a base class per payload type. That adds hierarchy without buying anything over the type argument.

I am leaving the existing (BaseResult) cast in place for now. It is redundant but harmless, and dropping it can be a later tidy-up. onFailed and the other overrides are unaffected by the type parameter.

Still to check: the call sites that pass these callbacks, so the request methods that deliver data are typed compatibly. Mismatches will appear as compile errors, which is the point of the change.

A test should pin down two things. A "0000" BaseResult still marks the expert as followed. The callback compiles only against a BaseResult-typed request.